The app's in-app update behaviour has no test coverage. On a first start, when the store offers a newer build, the user should get a flexible update. Once the download finishes, an "Update Downloaded" prompt should appear, and its "Install" action should hand over to the store's install screen. When remote config forces an update and names a newer Android version, the app should start an immediate update instead. We want a test that pins down both paths, so that changes to startup, first-run handling or remote config reading cannot quietly break updating.

MainActivity keeps an `inAppUpdateManager` object. That object holds the Play `AppUpdateManager` as a lazily created property: the backing field is named `appUpdateManager$delegate`, which is probably a `by lazy` property. Under Robolectric, the real manager cannot talk to a store. So the test has to replace that lazy with `lazyOf(FakeAppUpdateManager)` before the update check runs. The check probably happens on start or resume, not in create. So I build the activity, call create, use reflection to set the delegate on the update helper, and only then drive start, postCreate, resume and visible. Reflection is unpleasant, but it avoids adding a production hook only for tests. The fake offers version code 70, one above the 69 that the login screen reports.

For the flexible path, I wait for `isConfirmationDialogVisible`, then walk the fake through accepting, starting and completing the download. Next I wait for "Update Downloaded" among the visible texts, find the TextView whose text is "Install", and click it. The test asserts that `isInstallSplashScreenVisible` is true.

For the forced path, I tear the activity down and set `IS_FIRST_RUN` back to true, since the check appears to be gated on the first run. I publish `FORCE_UPDATE` true and an `ANDROID_VERSION` of "1.3.17", one step past 1.3.16, through the test's remote config. Then I start again with a fresh fake and wait for `isImmediateFlowVisible`. Remote config state is shared across tests, so a `finally` publishes an empty map and fetches again. That keeps the forced flag out of later tests even if the wait times out. The new code needs imports for TextView, FakeAppUpdateManager and FirebaseRemoteConfig. I should also check that `publish` on the remote config double behaves the way I assume here.